In the post list, when an ad is served in the footer row below the posts, tapping that ad row is treated as a tap on a list item. It should open nothing. The ad's own views also need to be found reliably so the ad actually loads.

Right now the code inflates footer_ad and adds it with listView.addFooterView(footer), which makes the footer a selectable item. A tap on it therefore goes to onItemClick like any post row, which is wrong for an ad. The ad views are also looked up with the activity's findViewById. The footer is not attached to the window until the ListView lays it out, so those lookups probably return null, and loadNativeAd gets nothing to fill. I'll use the three-argument addFooterView(footer, null, false) so the row is not selectable. I'll also look up adViewNative and contentAd through footer.findViewById. This keeps the footer added before loadPosts sets the adapter, which the existing comment says older ListView versions need.

The test should give contentAd a minimum height, standing in for a served ad. It should dispatch a down/up touch on the ad's position, idle the looper, and assert that no activity was started. Then a normal tap on a post row must still open FormPostActivity with the right post_id.